Leaving the storage record screen while an export is still running keeps the export request alive. When it finishes, it still closes the loading dialog and handles the result for a screen that is already gone. This can crash or leak the activity. Closing the screen should cancel any export in progress.

In StorageRecordPresenter, the export path builds an observable from webService.storageRecordExport, subscribes on io, observes on the main thread, and calls subscribeBy. The Disposable it returns is thrown away. Its onError handler calls dismissLoading and logs. onDestroy calls clearSubscribeReq and nulls konwDisposable and recordDisposable, but nothing there can reach the export subscription. Also, the activity probably never forwards its own onDestroy to the presenter, so even the existing cleanup may not run.

I'll store the subscription in a new exportDisposable field, next to the other Disposable fields. In onDestroy I'll dispose it and then null it. I could fold it into clearSubscribeReq, but I haven't checked whether that method is also called between requests. A separate dispose in onDestroy avoids changing its behavior. StorageRecordActivity needs an onDestroy that calls presenter?.onDestroy() before super.onDestroy(). A test should destroy the activity mid-export and check that neither dismissLoading nor the result handlers run afterward.